On the recharge progress screen, the order amount is not displayed properly. The "元" suffix is attached to the number before it is formatted, so the amount comes out wrong. The amount should show as a properly formatted number followed by "元". The withdrawal progress screen has the same fault and needs the same fix.

In RechargeProgressActivity, after a 1200 rescode with a non-null platpayorder, the amount view is filled by passing String.valueOf(orderEntity.getAmount()) with "元" already appended into NumberUtils.formatFloatString. That helper is meant to format a numeric string. With the currency character in its input, it probably fails to parse the value or passes it through unformatted. Either way, the label loses the formatting the call is there to give. The fix is to format only the numeric string and append "元" to the result. I'll keep the existing helper rather than building a different formatter.

WithProgressActivity builds its amount text the same way, so I'll apply the same fix there. Its null amount already falls back to 0F, which formats fine. In the recharge path, getAmount could be null, and String.valueOf would then yield "null". That is worth checking, but it is separate from this fix. A test should check that amounts such as 100 and 12.5 render as the formatted number followed by a single "元".